Players whose name contains an ampersand, or whose password hashes to a value containing a plus sign, cannot use the app properly. Logging in, creating an account, changing a password and challenging such a player by typed name all fail or hit the wrong account. Every name and password should work no matter which characters it or its hash contains. Changing the password of "ana&leo" must never touch the account "ana".

The client probably builds its request parameters by gluing raw values into a form-encoded string. A name like "ana&leo" then splits into "ana" plus a stray parameter. A hash from Crypto.encrypt that contains '+' gets decoded as a space on the other side, so it no longer matches what was stored. That would explain a failed login for "ana" with "perro", a failed sign-up for "ana&leo", and a password change that may land on "ana".

I'd rather percent-encode every parameter value in the single place where requests are put together than escape values at each call site or forbid these characters in names. Escaping per call site is easy to forget on the next endpoint. Restricting names would lock out accounts that already exist. Encoding the values also covers '=', '%' and spaces.

The tests need to pin several things. Logging in as "ana" with "perro" must work, given that Crypto.encrypt("perro") holds a '+'. Creating "ana&leo" through CreaUsuarioActivity must leave "ana&leo" as the stored player. Changing the password of "ana&leo" in CambiaClaveUsuarioActivity must let "ana&leo" log in with the new password while "ana" still logs in with "vieja". That last check is what catches a truncated name updating the wrong account. Challenging "leo&eva" by typed name must list "leo&eva" in the pending games. I still need to check that the test server decodes parameters the way the real one does, or these tests prove nothing.